The menu activity carries redundant code: a cast of the activity to Context when it requests permissions, an import kept only for that cast, and a needless string concatenation and conversion around the share subject. This is clutter. Behaviour should stay exactly the same, just with cleaner source.

In WomenSareMenu, onCreate calls PermissionChecker.requestPermissions((Context) this, 1) on Marshmallow and above. The activity is already a Context, so the cast adds nothing. The android.content.Context import seems to exist only for that cast, so it can go too, though I should confirm nothing else in the file uses it. The share intent's subject extra is built as String.valueOf("" + getString(app_name)). getString already returns a String, so the empty-string prefix and the valueOf wrapper are noise. I'll pass the resource string directly.

The same tidy-up pass applies to nearby classes: an unused local in MyApp along with its Build import, a no-op doNothing in ShareActivity, and temporaries that are used once in PreviewActivity and SuitFragment. None of this should change behaviour. A quick check is enough: the permission prompt still appears on API 23 and up, and the share intent's subject still equals the app name.